When a password change is started for a device whose type can't be resolved, or whose resolved object isn't an AbstractSmartDevice, the failure is only logged. The progress dialog the caller opened stays on screen forever, and the user is stuck. In that case the dialog should close so the user can continue.

Right now changePassword resolves the device through DeviceFactory.resolve and casts the result to AbstractSmartDevice. It catches UnknownDeviceException and ClassCastException, but the catch block only writes a warning with AppLog. Progress normally ends through PasswordResponseHandler once a response arrives. On this failure path nothing is ever invoked, so no response comes and the view never hears back. The fix that fits best is to close the progress from inside the catch by calling showProgress(false) on the ChangePasswordView. That is the same view callback the normal flow relies on, so I don't need a new error channel. Similar fixes elsewhere call showError or onSlotsSet(null), but as far as I can tell ChangePasswordView offers showProgress.

Because the view is held weakly, I'll check isViewAttached() before touching it. I'll also update the comments so they describe the new behaviour. A test should force resolve to throw, or to return a device that isn't smart. It should then check that showProgress(false) is called while a view is attached, and that nothing breaks when no view is attached.